The score code in GameScene and ScoreScene is hard to read and fragile in two places. Every call that opens the saved-scores preferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means "private to this app". ScoreScene works around this with a comment. Separately, GameScene sizes its per-round score label arrays and the loop that builds them with a literal 3. That number silently has to match the game's round count defined elsewhere. I want both to say what they mean, with no change in behaviour.

Right now GameScene keeps two arrays, m_pAutoTotalScore_1 and m_pUserTotalScore_1, each allocated with a literal 3. The setup code fills them in a loop bounded by the same literal. The comment there says each side has three slots for per-set game counts and that scoreView fills slot m_nTotalLevelNum-1. So the 3 is really the number of rounds. The project already has Global.ROUND_COUNT for that, and I intend to use it both for the array sizes and for the loop bound. That way the arrays can't drift from the round count. If someone changes the round count later, the labels follow automatically, and an index from m_nTotalLevelNum-1 stays in range. The rest of the label positioning still needs a look, because a different count would change the layout. I'm leaving the "Three slots" comment alone for now, though it's worth rewording if the count ever moves. I also need to check that ROUND_COUNT is 3 today. If it isn't, this is no longer a pure readability change.

The second problem is the mode argument to getSharedPreferences. GameScene calls it three times: twice in the save path around m_nPlayCount and Global.PLAYER_NUM, and once in loadScoreInformation. ScoreScene calls it twice, in loadScoreInformation and saveScoreInformation. All five pass 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and access mode. It does need an import of android.content.Context in both files. In ScoreScene the comment explaining "Mode 0 means private" is redundant once the constant names itself, so I'll drop it.

I considered pulling the preferences lookup into a shared helper in Global, because the CCDirector...getApplicationContext().getSharedPreferences(...) chain appears five times across two classes. That is a bigger refactor than I need and it touches call-site structure. Naming the constant in place fixes the readability problem with the least risk. The key names, "Count" and the SCORE_USER%d format, stay exactly as they are. Existing saved scores must still load.

For testing, the main point is that stored data round-trips unchanged. Scores saved by a build before this change should appear in ScoreScene after it, and a game completed afterward should write the same keys to the same file. I'll also play through a full match and confirm that a label exists for every round and that no index goes out of bounds when the last round's score is shown.